Two report job tests are hard to trust because they mix server setup into the middle of the scenario. After the first report has been driven through the app, each test creates a second report and posts its answer (and, when finishing, its plate) while the first report's screen and background work may still be live. Setup traffic then overlaps with what is under test. Both reports should be fully prepared on the server before any report screen opens, so each test checks only the app's behaviour.

In vehiclePlateOfFourDigitsIsReportedAndAnythingElseRefused, the test creates one report, accepts it, opens it, and works the plate field until "1234" is reported and the buttons read "010011". Only then does it create `other`, accept it, open it, restart StubBackend and check the refusal. finishingTellsTheServerAndHidesTheButtons works the same way: it finishes `id` and checks "000000", then builds `other` with an answer and a plate before asking the server to forget it. The result is that setup posts run right after the app has sent its own requests for the first report. Anything still queued or retrying from that activity can probably interleave with them, and the server state the second half relies on ends up depending on timing.

My plan is to create both reports together at the start and put each through the same setup calls in one small loop over `{id, other}`. That way both start from identical state, and the later part of each test only opens `other` and exercises it. The alternative of splitting each test into two would drop shared setup that has to run in the same session, so I prefer moving the setup.

The order inside the loop matters for the finish test: the answer must come before the vehicle plate for each report, as it does now. Nothing else in the flow changes. `other` is still opened after the first checks, StubBackend.restart still happens only before the refused plate entry, and the expected button strings stay the same. I also need to confirm that a second accepted report does not alter what openReport(id) shows, since both now exist before the first screen opens.